The coroutine-context classes are built on in-house helpers: the functions package's TwoArgFunction and OneArgFunction, and the checks package's Checks. That makes them incompatible with code written against Kotlin's own function types and intrinsics. Switch the context package over to Kotlin's standard function types and parameter checks so these contexts interoperate directly and behave identically.

Today EmptyCoroutineContext's fold takes a TwoArgFunction, and get and minusKey null-check key through Checks.checkParameterNotNull. The same helpers run through the whole package. CoroutineContext declares fold with TwoArgFunction and compares keys with Checks.areEqual. PlusAccumulator extends FunctionBase. ContextKey stores its cast as a OneArgFunction. Because the fold signature lives on the interface, EmptyCoroutineContext has to move in step with CoroutineContext, AbstractContextElement and PlusAccumulator, or the overrides stop matching. I swap in Function2 and Function1 and replace the checks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter names in the messages the same. I prefer this to adapters around the old types, since wrapping every fold call would add allocations for no benefit.

EmptyCoroutineContext's behaviour stays as it is. Fold returns initial untouched, get returns null, and minusKey returns this. Both still reject a null key. INSTANCE identity matters because plus and PlusAccumulator compare against it by reference, and I also need it in a combined context's minusKey. Tests should pin down that adding the empty context returns the receiver, and that folding it never invokes the operation. They should also check that a null key still throws, naming "key". Other callers of the old helpers probably still need a look.